On the Me screen, tapping the option to upload a head portrait brings up the camera-or-gallery sheet, but choosing 拍照 there does not get the user to the phone's camera. The gallery path works, so this only hits people who want to take a fresh photo for their portrait. The wanted outcome is that choosing 拍照 opens the picker and hands the system a camera capture request, so the phone's own camera app comes up. There should also be a regression test covering this flow from the Me screen.

The shared picker helper decides the mode from whether an image engine is passed in. When `imageEngine` is null, `open` calls `openCamera(PictureMimeType.ofImage())` and sets nothing else before `.selectionMode(SINGLE)`. When an engine is given, it opens the gallery, attaches that engine and turns off the in-gallery camera. So the camera route is the only one that reaches PictureSelector with no image engine at all. My guess is that the library needs an engine on every route, and without one its picker activity never gets as far as firing the system capture intent. That would match what users see: the gallery works and the camera does not.

I would rather attach `GlideImageEngine` inside the camera branch than have callers pass an engine. A null engine is exactly how callers ask for camera mode, so passing one from the portrait sheet would quietly switch it to the gallery. Keeping the choice inside `open` means every camera caller gets the fix and no call site has to change. The gallery branch stays as it is, still using the caller's engine and `isCamera(false)`.

The test belongs with the existing Me camera tests. It has to set up the environment first: grant the camera and storage permissions, and register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so a camera app can be found. It then hosts a real `MeFragment` in a plain `FragmentActivity` and clicks `tvUploadHeadPortrait`. Next it finds the `SelectCameraOrGalleryDialog` in the fragment's child fragment manager and clicks `tvCamera`. It then opens the activity the host started for result and checks that the next intent that activity starts for result has the action `ACTION_IMAGE_CAPTURE`. That pins down the whole path from the sheet through the picker to the system camera, not just the picker launch. The test needs the extra imports for `ActivityInfo`, `ResolveInfo`, `MediaStore`, `FragmentActivity`, the dialog and `MeFragment`. It probably relies on the `shown`, `open` and `nextForResult` helpers from the support class.